This code still goes through the j$ desugaring compatibility classes. It imports j$.time.Duration and j$.util.Optional, calls Collection$_EL.stream(...), and forwards default methods through Function$_CC helpers. Now that the standard java.time, java.util and java.util.stream APIs can be used directly, this indirection makes the code harder to read. It also mixes two parallel type hierarchies. SwitchFunction13 and its sibling classes should use the plain JDK types and ordinary stream and default-method calls. Behaviour should stay exactly the same.

Right now SwitchFunction13 imports Duration and Optional from the j$ packages. Its andThen and compose overrides delegate to Function$_CC.$default$andThen and $default$compose, passing this explicitly. The two filtering spots build their streams with Collection$_EL.stream(samplelist.samples) and the equivalent call on the SampleList extension pulled from the OverlayEditLayer. Those helpers only route calls to interface defaults and collection streams. The Java language and library already provide both, so the natural fix is to call them directly: Function.super.andThen(function), Function.super.compose(function), and .stream() on the sample collections.

Because Optional now comes from java.util, the findFirst() result assigned to optional1 has to be a java.util.Optional. That works only if the stream is a java.util.stream.Stream, which is why the import swap and the .stream() calls have to change together. The Duration import moves to java.time for the same reason. Any method in this file that accepts or returns a Duration must agree with its callers, and those callers probably live in the other classes being converted alongside this one. I still need to check that the Function this class implements is java.util.function.Function. If it is not, Function.super will not compile. I also need to check that FilterPredicate9, EventPredicate and SampleCollectors.LIST are real java.util.function and java.util.stream types.

Neighbouring classes get the same rewrite: SwitchFunction5, DispatchingConsumer7 and CompositionRenderer, where Iterable$_EL.forEach becomes Iterable.forEach. A narrower per-file migration would leave j$ and java types meeting at method boundaries, so the migration has to be done consistently. Tests should pin down that filtering samples by the predicate argument keeps the same segments, and that the elementId lookup still returns the first matching MediaSample or an empty Optional. They should also confirm that andThen and compose still chain in the correct order.